The deep-link unlock test only checks the happy path, where the correct password is entered into the unlock dialog. Nothing verifies what a user sees after a wrong password. The dialog should stay open and show the sign-in service's refusal message, so the user can try again without losing the deep link.

Right now the test waits for the UnlockDialog to appear with its password field shown. It types "Demo-2024", counts the backend requests, and clicks the positive button. A wrong password never goes through the dialog here, so a regression is possible and would go unnoticed. For example, the dialog could close on failure, or it could show a generic or empty message instead of the service's text. I want to cover that step within the same flow rather than in a separate test. Retrying inside the same dialog instance is exactly the behaviour that matters.

Before the correct password, I'll enter "wrong-1" and click positive. Then I'll wait until dialogSubTitle_tv reads "The username or password you entered is incorrect." and assert the dialog is still showing. The request count is taken only after the failed attempt, so the later assertions keep measuring just the successful unlock. Waiting on the text, not asserting right away, handles the asynchronous backend reply. The login test's fingerprint path gets a similar refused-then-accepted check.